The Play Services check in the home activity passes a hardcoded 9000 as the request code for the error dialog. That value should come from the shared push/GCM configuration, so that every place requesting Play Services resolution uses the same code and it cannot drift out of sync.

The Play Services check asks for the availability result code. If the code is not SUCCESS and the error is user-recoverable, it shows GooglePlayServicesUtil.getErrorDialog with a literal 9000 as the request code. Otherwise it logs "This device is not supported." and finishes. A magic number there is fragile. Any onActivityResult handling, or another activity doing the same check, has to agree on that value. The natural home for it is the push configuration class, GcmConfig in the pushgcm package, which probably already holds or can hold PLAY_SERVICES_RESOLUTION_REQUEST.

I'll import GcmConfig and reference the constant rather than declaring a private constant in this activity. A private constant would keep the duplication across classes. I still need to confirm that GcmConfig defines the constant with the value 9000, so behaviour stays unchanged. I should also check whether other call sites or result handlers use the literal and switch them too. A test only needs to confirm that the dialog request code equals the shared constant.